The suggestion-submit callback still references the old JsonUtil helper from commonlib. The library now exposes the helper as JsonUtils, so this file no longer compiles. Point it at the current helper so suggestion submission builds and behaves as it did before.

SuggestSubmitCallback imports com.zaltatra.commonlib.util.JsonUtil and calls JsonUtil.parseJsonObject on the server reply. It then reads the "error" field as an int and branches when the code is 0. Other callbacks in this package already use JsonUtils, so commonlib now probably ships JsonUtils with the same static parseJsonObject signature. The fix is to change the import and the single call site and leave the rest alone. A compatibility shim class named JsonUtil would hide the inconsistency instead of fixing it, so I'm not adding one.

The same rename applies to the sibling callbacks that use JsonUtil. TeamMemberListCallback, TeamMemberInfoCallback, SkillLoadCallback and RecommendListCallback also call fromJsonList or fromJson. Those keep the boolean-first argument order. I should still check that JsonUtils returns the same JsonObject type and throws in the same cases, because the try block depends on that. A test should feed a reply with "error":0 and one with a nonzero code and confirm each branch is taken.